The list-tap test in MainActivityTest asserts literal resource ids such as 2131623953 and 2131623937 in the player URI. These numbers change whenever raw resources are added or reordered, so the test breaks for unrelated reasons. It should stay correct when resources change.

Right now the test taps the first entry in list1 and checks that the SimplePlayer intent carries a "uri" extra built from a hard-coded integer. It does the same for the third entry in list2, and then opens that same integer through openRawResource. Those integers are generated ids. They get reassigned whenever resources in the raw folder change, and other files in this change may well touch those resources. So the assertions are tied to build output, not to which video the app actually picks.

I'll build the expected string from the package prefix plus R.raw.video_17 and R.raw.video_01, and pass R.raw.video_01 to openRawResource. I'm keeping the full URI format rather than only checking a suffix, because the scheme and package are also behaviour worth pinning down. The titles stay the same. The mapping of list positions to video_17 and video_01 is my assumption about the intended content and still needs a check against the adapter data.